The downloadable-content classes (the sticker, music and filter catalog, its cache interface and cache implementation, and the download and Phenix jobs) return async results as `rv.u_2`, a type whose name says nothing. Callers can't tell these are one-shot RxJava jobs. That makes the code hard to read and awkward to use with ordinary RxJava code. The public signatures should speak in the standard RxJava single-value type, and each method should behave exactly as it does today.

Today the catalog's `addSticker`, `addMusic` and `addFilter` overloads return `u_2<...>`. The overloads without an href chain `getVideoMaterialContentParsed` or `getMusicUrl` into `cache.addArchiveToCache` or `addFileToCache` through `.l(...)`, which is probably a flatMap. The cache interface, `DefaultDownloadableContentCache`, `DownloaderJob` and `PhenixJob` all use the same opaque type. I want `io.reactivex.Single` in every signature and import. The type codes stay the same: 9 for stickers, 7 for music, 14 for filters. The chaining logic stays the same too. In this file only the return types and the import change.

This can't be done in one file. Once `DownloadableContentCache` returns `Single<File>`, every implementation and caller must agree. The factories move to their named forms: `u_2.d` becomes `Single.create`, `u_2.o` becomes `Single.just`, `u_2.j` becomes `Single.error`, and `uv.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The operator calls such as `.l`, `.p`, `.c`, `.v` and `.q` keep their current short names here. I still need to check that they resolve on `Single` as used across the project before relying on them. Other callers of these methods, and the session bootstrap, need to change in the same pass.

A test should pin down a few behaviours. `addSticker(tgId)` should still resolve the URL and then cache it with type 9. `addMusic` should cache with type 7 and `addFilter` with type 14. A null tid or url should still produce an error Single. Concurrent requests for the same destination should still share one job.